The loop in PropertiesConfig that turns a comma-separated list of so names into local patch entries uses a meaningless loop variable name, `str2`. That makes the code hard to follow when debugging why a library was or was not picked up. The variable should have a descriptive name, and behaviour must not change.

The method trims `str1`, splits it on commas and goes through each entry. Empty entries are skipped. Each entry is turned into a file name with `SoPatchUtils.toLibFileName`, and that file is looked up under `SoLoaderManager.getInstance().getLocalTmpDir()`. If the file exists, the original entry is used as the key in `localMap` with a `LocalSoPatch`. Otherwise a "not existed" debug line is logged. The loop variable is called `str2`, which hides the fact that it holds an so name. That matters because the key stored in the map is that raw name, not the derived file name.

I will rename it to `soName` in the declaration, the empty check, the `toLibFileName` call and the `put` call. I will leave the reuse of `str1` for the file name alone. Renaming it too is tempting, but I'm keeping the change narrow. Nothing outside the loop refers to the variable, so no other code has to change. Existing tests should still pass: for an existing file the map is keyed by the raw name, and a missing file produces no entry.